The temi status presenter no longer lines up with the code around it. It calls view and presenter methods that the status screen contract does not declare, and it uses old names for the robot status fields, robot status manager getters, MQTT topic helpers, retained-message API and tutorial splash calls. Its subscription map type also differs from what the organization repository emits, and its logging does not use the usual debug calls. Separately, the organization header shows whichever organization comes first, not the one the user selected. The presenter should build against the current interfaces and show the selected organization.

Today the presenter builds one robot list from nine sources through Flowable.combineLatest. It seeds most of them with startWith so the list waits only for subscriptionsStatusFlowable. It then pushes the list to the view, fetches retained MQTT topics once per organization, and checks for a tutorial splash. The logic is mostly right, but nearly every name it touches on its collaborators is out of step. The contract's View declares showRobotStatuses, showPairingInfo, hideProgress, showEmptyState, showOrganization and showSplash. The Presenter declares placeCall, refreshStatus, selectRobot and selectOrganization. The presenter instead overrides peerInCallClicked and leaveRobot and calls showRobots, showPeerInCall, showShimmer and hideShimmer. I rename the overrides and view calls to match the contract. selectRobot keeps the body that removes this client from the robot's owners and then syncs the organization. I keep the call sites as they are: hideProgress goes where the shimmer was shown for an unsynced org, and showEmptyState goes where it was hidden after the retained-topic fetch.

The same goes for the other collaborators. robotStatusManager exposes getBatteryInfoObservable, getNavigationInfoObservable, getActivityStatusObservable and getTelepresenceAvailabilityObservable rather than properties. RobotStatus takes robotModel, hasSettingsPermission, hasAddMemberPermission, hasMeetingPermission, iamAdmin and feature, so the constructor call and the sort by status, name and id use robotModel. The topic helpers become userStatusTopic, teamysInfoTopic and movementTopic. The retained fetch calls getRetainedTopics and reads result.asJsonObject instead of treating the whole response as the object. tutorialSplash is driven through checkNext and log(it, true, false). Some of these names are unclear to me, so I want to confirm that each one does what the old call did. That matters most for the MQTT topics and the splash, because a wrong topic would fail without any error.

The repository's subscriptionsStatusFlowable emits HashMap<String, Subscriptions?>, so the combiner's parameter and combineRobotStatuses both need the nullable value type. I also want to check that the subscription-status lookup inside combineRobotStatuses handles a null entry rather than assuming one is present. The robots source is seeded with mutableListOf<RobotModel>() instead of emptyList. Why that is needed is unclear to me; probably the repository emits a mutable list type, and I will check it. All Timber.a calls become Timber.d so this screen logs at debug level like the rest of the code.

The one real behaviour fix is the selected organization. The current map takes organizations.firstOrNull() and uses that org's own id as the selected id. So a user with several organizations sees whichever comes first, regardless of what they picked. I change the map to destructure a pair of the organization list and the selected id, then pick the org whose id matches. The selected id is passed on as the second element, which lines up with showOrganization taking the org and its uid separately. The stream above this map now has to emit that pair, likely by combining with the stored selection the way OrganizationRepository.selectedOrganization() does. That part still needs a look.

There is an edge case. If the stored id matches none of the listed organizations, perhaps during a switch or right after leaving an org, selected is null. It is no longer OrgFull.empty(""). showOrganization takes a Java OrgFull, so I need to check how the view handles null, or decide on a fallback, before relying on it. The multiple-organizations flag still comes from the list size being over one.

For tests, I want to pin down these points. With three organizations and a stored selection of the second, the view receives the second org, its id, and true. A missing match yields whatever value is agreed on. A null subscription entry still produces a robot status. The retained fetch requests the status and info topics for every robot, and requests battery, navigation and activity topics only when the manager holds no value. After the fetch the robot relay fires and the view gets showEmptyState.